TaskDispatcher builds its already-completed tasks through k1_2.r. That helper lives in com.google.android.gms.internal.measurement, and its name says nothing about what it does. Other classes lean on the same helper for unrelated things, such as drawable lookup and drag callbacks. I want this file to use the public Play Services Tasks API for completed tasks, so the code reads clearly and no longer depends on an internal measurement class.

In TaskDispatcher, two paths hand back a finished task. The execution-step branch wraps the result of step.apply(payload, settings). The config-container continuation, inside synchronized(configCache), sets configCache.cachedTask and also returns a task for the same container. Both call k1_2.r. The name is unclear, but the callers treat it as "give me a completed Task holding this value". Call sites in other files use k1_2 as a drawable resolver (k1_2.s) and as a ViewDragHelper-style callback base. It is a catch-all, and this file should not depend on it.

Tasks.forResult is the public equivalent, so I swap the import and replace the three calls. I keep the control flow, the synchronized block and the separate second wrap of the container exactly as they are. I only probably know that k1_2.r has no side effects beyond building the task, so that still needs a look. I also need to check whether other files still use k1_2.r before anyone deletes it. A test should check two things: the execution branch completes successfully with the value step.apply returns, and the config path leaves cachedTask completed with the same container that the returned task carries.